CompanyDataViewModel is hard to read and maintain. Loading the form data, looking up a client by document, saving company edits and re-applying the tax type to every stored cart are all written inline inside the view model's coroutines. The cart tax sync alone is a long block. I want each of these flows moved out of the class into its own unit under the company package, so the view model only starts them. UserDataViewModel and AssignNewSerialViewModel are being split the same way. Observers must see exactly the same results, loading flags and single completion signal as they do today.

Today the view model does all the work inside its coroutines. The form load starts getDataUserUseCase and getListRegimeUseCase with async so they run at the same time. It hands both results to dataValuesV1Deferred and then sets _isFormLoading to false. getClient posts true to _isDocumentLoading and calls getInvoicingClientByDocumentUseCase. It then either sets _company or calls handleFailureResultV1, and clears the loading flag in both cases. editCompany waits for editCompanyUseCase to finish before it starts the two reloads, so the reloaded data already includes the edit. updateCartsByTaxType fetches four kinds of cart and only recomputes totals on register carts, using the "002" branch or the other branch. Voucher carts get only a new motherSoftware and are marked isDirty. Invoicing quote and notebook carts only have their discounts cleared. After all four kinds are written, _cartsUpdated is posted once.

The problem is not a bug. Too much logic lives in one class, and the cart sync is the worst part. I will move each flow into its own unit in the company package: a form-load unit that takes the view model and the isRefresh flag, a client-fetch unit, a save unit, and a cart-tax-sync extension on the view model. The view model then keeps only launch calls. The form-load and save units get the launching coroutine scope passed in, because they need it to start their concurrent async loads.

Code outside the class has to reach the use cases and the mutable holders. So I am dropping private from the constructor parameters and from _isFormLoading, _dataUser, _listRegime, _company, _isDocumentLoading, _isEditCompanySuccess and _cartsUpdated. Making them internal would expose less. A plain extension function cannot see private members either, so some visibility has to be widened whichever way I go. The other view models in this same effort take the same route, and I will keep to it for consistency. The comment on _isFormLoading says it has no public LiveData. Once the field itself is public, that comment is misleading and should be reworded. The helpers the moved code calls still need a look: dataValuesV1Deferred, dataValuesV2Deferred, handleFailureResultV1, motherSoftware and infoPercentage probably need to be visible outside the class as well.

There is one edge case. The client fetch now receives documentType.orEmpty() and documentNumber.orEmpty(), so a null becomes an empty string before it reaches the use case. I need to check whether getInvoicingClientByDocumentUseCase treats null and empty the same. If it does not, I should pass the nullable values through unchanged.

The moved code must keep the existing ordering. In the form load, both requests must start before either one is awaited. In the save flow, the edit must finish before the reloads begin. In the cart sync, _cartsUpdated must be posted only after all four kinds of cart are written. It must also keep the details: a register cart with no transaction gets a default TransactionRegisterOrder, close is forced to false, and a null notebook product list stays null. The _isFormLoading flag should still be cleared only when dataValuesV1Deferred returns normally.

Tests should check the following. With taxType "002" and two products whose totalIgvNris are 1.8 and 0.9, totalTaxMount comes out as 2.7. Voucher carts keep their amounts and are marked isDirty. Quote carts and notebook carts come out with no discounts. cartsUpdated fires exactly once, after all the update calls. isDocumentLoading returns to false after both a success and a failure. editCompany calls the edit use case before the reload use cases.